The customer/provider detail screen no longer fits the rest of the app. It still refers to the old locations of the customer model and the shared utilities, and to unclear short-named action bar calls, so it probably no longer builds alongside the other screens being moved over. The up arrow in its action bar should behave like back. The SIRET field should show the customer's registration number as the customer model now exposes it. The screen should load and look as it did before.

Today this activity imports Customer from model and AppUtils from util. It enables the action bar's home/up display through K().s(true) and K().t(true), and answers up navigation through an override named S() that calls onBackPressed() and returns true. What those short names are meant to be is unclear. The other activities I am updating (LigneCommandeFiche, LigneCommandeNew, MouvementFiche, CommandeNew) also take AppUtils from util today and move it to app.util. Where they use Customer, they move it to app.customer. So this screen must move with them and probably fails to compile once the old packages are gone.

I will point the imports at app.customer.Customer and app.util.AppUtils. I will replace S() with the standard onSupportNavigateUp() override, keeping the same body so up still acts as back and is reported as consumed. I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the sibling screens rather than inventing a shared helper. The SIRET edit text currently reads customer.getSiret(). In the relocated Customer class the accessor is probably getReference(), and I need to confirm that in the class. The field id txt_nsiret_customer_fiche stays as it is. The provider/client title logic and the other fields are untouched.

getSupportActionBar() can return null if the theme has no action bar. The old calls shared that risk, so behaviour there should not change. Any other references to getSiret or the old packages elsewhere still need a look. A test should open the screen for a client and for a provider and check the title. It should check that the SIRET field shows the stored reference and that pressing up returns to the previous screen.